The LAN panel finder never runs. PanelManager exposes start and stop methods for the panel finder service, but both do nothing. The app therefore never looks for the panel on the home network and never hears about a panel it could reach directly. Starting the finder should launch the background search, listen for the panel it reports, and keep a connection to the service. Stopping it should shut all of that down cleanly. Repeated start or stop calls should be harmless, and this must work on current Android versions.

Today startPanelFinderService and stopPanelFinderService are empty. PanelManager is already a BroadcastReceiver, and it has a private bindPanelFinderService that binds LanFinderService through mConnection, but nothing calls it. So no job is ever queued, nothing listens for the finder's report, and mLanPanelInfo never gets filled.

To start, I register this receiver for LanFinderService.BROADCAST_ACTION on the application context. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, because the broadcast is app-local and newer platforms require an export flag. Then I enqueue the work with LanFinderService.enqueueWork under a fixed job id, and I bind as well so I hold mPanelFinderService. A job alone would not give me a handle to call stop() on. The job scheduler also binds to the service, so my bind intent carries BROADCAST_ACTION as its action. That lets LanFinderService.onBind tell my binding apart from the scheduler's. That onBind logic probably lives in the service and still needs a look.

Double calls matter. Unregistering a receiver that is not registered throws, and binding twice leaks. So I keep an mFinderStarted flag and make both methods synchronized. Stop returns early unless the finder was started, calls stop() on the service if it is bound, clears the field, unbinds, and unregisters. Tests should check three things: a pending job appears whose service class is LanFinderService; a broadcast carrying the MAC and IP extras makes getLanPanelInfo valid; and start/stop pairs do not crash.